The login code in LoginManager uses placeholder local names such as event1 and context1. They say nothing about what the objects are, so the terms-acceptance branch and the request-context building are harder to read and review. Give these locals descriptive names, and leave behaviour exactly as it is: same objects, same state transitions and events, same request parameters.

In the ACCEPT_NEW_TERMS case, the code builds a TermsEvent from loginResponse.getTncEntryInfo(), passes it to FlowStateMachine.INSTANCE.transition, and then posts it on the EventBus default instance. The local holding it is event1, which reads like a leftover counter. The login request builder further down is similar. It creates a LoginContext called context1 and sets the context type, client type, platform, product, action and the username taken from AuthSession (the comment says this is on purpose, rather than the username argument). It then serializes the object with Gson into the "context" param. A reader has to work out what these numbered names hold. I am renaming them to termsEvent and loginContext, after their types.

This is a naming change only. Each variable stays in the same block scope. The same object still goes to transition and post, and the same serialized object still goes under the "context" key. Before I settle on loginContext, I will check that it does not shadow a field or an Android Context in the enclosing method. A plain "context" would be a poor choice for that reason. There is no new behaviour to test. Any existing tests that check the "context" param contents, or that TermsEvent reaches both the state machine and the bus, should still pass unchanged.